The avatar loading in the second staff-achievement list adapter calls single-letter methods that do not read as Glide's request API, so it is unclear what each step does and whether it even builds. The circular crop, loading image and failure image should use readable Glide calls, matching the other staff adapters.

Right now the adapter builds a URL from `getPortraitName()` and chains `.a(...)` with a `CropCircleTransformation`, `.a(...)` with a drawable, then `.b(...)` with the same drawable, before `.into(holder.iv_icon)`. The names are unclear. `a` is overloaded for both a transformation and a resource id, so nothing tells a reader which call is the placeholder and which is the error image. Across the sibling adapters, the int-taking `b` and `a` line up with `error` and `placeholder`. I'll map them that way here: `bitmapTransform` for the crop, `placeholder` and `error` for the sex-based defaults. The same edit goes into the other staff adapters and `StaffInfoActivity`.

Because both defaults use the same drawable, a wrong mapping wouldn't show on screen, but I still want it correct. The `isMale` rule stays as it is: only exactly "男" picks `man_default`, and null or anything else picks `female_default`. A null portrait name still produces a URL ending in "null", and the error image covers that case.

A test should load rows with male, female and null sex against a failing URL. It should check that the right default shows, cropped to a circle, both while loading and after the failure.